The two reporting methods in TeeReporter name their map parameter hashMap, which tells a reader only its type, not that it holds the custom data being reported. Rename it so the methods read clearly. Reporting behaviour must stay exactly the same for every caller.

Both reportInitFailure and reportInit build a BizMonitorParam with a fixed bizId ("377" and "201"), an event name (tee_init_failure and tee_init) and an empty page. They then pass their HashMap<String, String> argument straight to JDReportInterface.reportCustomData with CcManager.mContext. The argument is called hashMap, which repeats its type and hides its role. The doc comment already says the map is sent unchanged as custom data, so data fits what it actually is.

I only rename the parameter and its single use inside each method. The signatures keep the same type and order, and Java callers bind by position, so no call sites need to change. I am not changing the shared setup the two methods duplicate; that is a separate refactor. Nothing new needs testing, but an existing test, if there is one, should still confirm that each method forwards the same map instance with the expected bizId and eventName.